The interstitial factory keeps two platform caches side by side. One holds a single instance per platform name, shared by every ad block: Adview, Yumi, Uniplay and Mobvista are cached this way. The other is keyed by block id plus platform name. The per-name cache is called only `mHashMap`, so a reader can't tell which cache is which without tracing every use. The Chinese comment above it doesn't help much either. This is a readability fix: give that cache a name that says it holds shared platform instances. Behaviour must stay exactly the same.

Today `InterstitialFactory` has a static `mHashMap` next to `mPlatformMap`. In `createPlatform`, the Adview, Yumi, Uniplay and Mobvista branches all work the same way. Each checks that the name is listed in `mPlatformName`, then looks in `mHashMap`. If the instance is missing, it builds one and stores it under the plain platform name. Otherwise it returns the stored one. So these four platforms end up as one object shared across all blocks. The other platforms go through `mPlatformMap`, keyed by block id plus third-party name. The reset method at the bottom clears all three collections, and its comment already speaks of "the shared ones".

The problem is only the name. "mHashMap" says what type the field is, not what it holds. Sitting next to `mPlatformMap`, it invites mixing up the per-block cache with the per-name one. That mix-up matters because sharing an instance across blocks is a deliberate choice for those SDKs. I'm renaming it `mSharedPlatforms`, which matches the wording the reset comment already uses. The same cleanup is happening in nearby classes. Generic names such as `hashMap` and `mHashMap` become names that describe their contents, for example the cache-ready map in the aggregation SDK and the icon cache in notification control.

I'm not merging the two maps or changing how the shared platforms are chosen. Either would change behaviour, and a rename is meant to be purely mechanical. I'm also leaving `mPlatformMap` and `mPlatformName` alone. Their names are at least not purely type names, and widening the scope would make the change harder to check.

The field is `private static`, so every use should be inside this class: the four branches in `createPlatform` and the reset method. I still need to grep the project for `mHashMap` in case anything reaches it by reflection. Such a lookup would break silently after the rename. A plain string search will also catch any use I might miss in `createPlatform`. The keys stay the same literal strings, "Adview", "Yumi", "Uniplay" and "Mobvista", so nothing about lookup changes.

For tests, the behaviour to lock down is unchanged by the rename, which makes it a good check. Asking `createPlatform` for Adview under two different block ids should return the same instance, as should Yumi, Uniplay and Mobvista. A non-shared platform should still give separate instances per block. After the reset method runs, the next request should rescan the SDKs and return a fresh shared instance rather than the old one.